Item stacks kept in the mod's global variable lists do not survive a save and reload once they carry data that refers to a world's registries. An enchanted item is the clearest case: after the world is saved and loaded again, the stack probably comes back as an empty stack instead of the enchanted item. Both world-level and map-level list variables should write and read item stacks in full, enchantments included, so that what is stored is what comes back. Stacks that really cannot be stored should still load as an empty stack.

Today the list helpers turn each element into a small compound with a type tag and a value. For an `ItemStack`, the save path runs `ItemStack.OPTIONAL_CODEC.encode` with plain `NbtOps.INSTANCE`. If encoding fails, it falls back to an empty `CompoundTag`, which loads back as `ItemStack.EMPTY`. The load path also uses bare `NbtOps`. Enchantments and other data-driven components name entries in the level's registries, so the codec needs a registry-aware ops to write or read them. Without one, an enchanted stack probably fails to encode, drops to the empty-compound fallback, and is lost without any error. Plain stacks with no such components work, which is why the problem only shows up with things like enchantments.

The fix is to wrap the ops with the registry lookup, using `createSerializationContext(NbtOps.INSTANCE)`, on both sides. On the load side the loader already has the level's registry as `levelRegistry`, so only the parse call needs to change. The save side has no registry today, so `saveGlobalWorld`, `saveGlobalMap` and the private `saveGlobal` each need a `HolderLookup.Provider` parameter. I could instead reach for some global server handle inside `saveGlobal`. But the saved-data `save` method is already handed a `lookupProvider`, and passing that through is explicit. It also works wherever saving happens, with no need for a running server to be reachable statically.

The fallback rules stay as they are. A stack that still fails to encode is stored as an empty compound, and one that fails to parse loads as `ItemStack.EMPTY`. Empty stacks go through `OPTIONAL_CODEC` as before.

Every caller of the save functions has to change. The map variables' `save` passes its `lookupProvider` to `saveGlobalMap`. Whatever calls `saveGlobalWorld`, probably the per-world variable save or sync code, needs a look so it passes the provider it has on hand. The existing round-trip test also calls `saveGlobalMap`, so it must pass the server.

The test should pin down that a stick with a knockback enchantment at level 2 comes back with that enchantment after a save and load through the map helpers. It should also check that the existing element types, including a plain stack of 7 sticks, still round-trip unchanged.